The getters on ApiServices carry names that don't match the API interfaces they return. For example, getContentService returns AuthApi and getStreamingService returns UserApi. Call sites like sign-up read as if they hit the wrong backend, and that is confusing. Each getter should be named after its interface, and every caller should be updated.

Right now SignUpPresenter.signUp calls getContentService().signUp, and that getter actually returns AuthApi. loadUser calls getStreamingService().getProfile, which returns UserApi. The calls work, but the names mislead. The ApiServices doc comment even admits that getter names do not follow their interface. I am renaming the getters after their interfaces. For example, getAuthService returns AuthApi, getUserService returns UserApi, getPaymentService returns PaymentApi and getJoinProgramService returns JoinProgramApi. Adding correctly named aliases beside the old ones would leave two names for each getter and keep the confusion alive.

The tricky part is that getUserService already exists and currently returns JoinProgramApi. After the rename it returns UserApi. Any caller I miss could still compile against a different interface, or fail on a missing method. So I have to update every call site: LoginPresenter, ReferralActivity, PaymentOptionsPresenter, StandbyPresenter and probably others. Defaults like useCache and the timeout parameter on getProgramService stay the same. A test should check that sign-up and loadUser go through AuthApi and UserApi.